The achievement list's title rows should show each title's image in the row's image view alongside its note. Right now that image load goes through an obscure context accessor that probably doesn't resolve against the base adapter, which blocks the screen from building and rendering.

In the title-row branch of the adapter's binding code, the row's object is cast to AchievementDTO.DataBean.ListBeanXX.TitleBean.ListBean. getNote() goes into tv_item_content, and Glide loads getImg() into iv_item_img. The Glide call gets its context from e(), a method whose name is unclear and which I can't tie to anything in BaseSectionQuickAdapter. The adapter already exposes getContext(), so the clean fix is to hand Glide that context. I'd rather not add a stored Context field or pull it from helper.itemView. Both would duplicate what the base class provides, and a stored Context could outlive its screen. The is_up/is_get state logic and the cast stay exactly as they are.

One edge case needs a check. In this adapter library, getContext() probably depends on the adapter being attached to a RecyclerView. That holds during binding, so the call should be fine there. I also need to check whether other places in this adapter, or in sibling adapters, call e(), so they get the same treatment. A test should bind a title row and confirm two things: the note text is set, and an image load targets iv_item_img without any exception.